When the Alpha Man teleports behind its target, it sometimes lands on top of roofs, trees or tall terrain above the target instead of at the target's own level. It should always arrive behind the target at the same height the target is standing at. This matters most when the target is under cover, such as indoors or in caves, where the attack currently misses.

Today the teleport-behind logic takes the point behind the target (tx, tz), asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at that column, and uses the larger of the target's Y and the heightmap Y as the destination height. The heightmap gives the topmost motion-blocking block in the column. So whenever anything solid sits above the target (a ceiling, a roof, an overhang, a cave roof), that top surface wins the max and Alpha Man is placed up there, far from the target. I'm dropping the heightmap query entirely and setting ty to target.m_20186_(), the same height the target stands at.

With that gone, the BlockPos and Heightmap imports have no other use and can go. I'm not adding a separate free-space or collision check here. That means the spot behind the target could still be inside a wall or have no floor; I'm accepting that for now instead of solving it in this change. A test should teleport behind a target standing under a low ceiling and check that Alpha Man's Y equals the target's Y, not the roof height.